On the unscheduled application screen, deleting a selected chemical from the plan list does not work properly. The activity now tracks selections by spray id, but the delete button still works by product id. Stale entries can stay behind, the option can fail to deselect, and the tap can even crash. Once the last item is removed, the note text should be hidden.

Today the delete listener reads chemical.productId and uses it everywhere. It calls the activity's removeProduct helper, removes that id from galnoRelMap and selectedIdList, and looks up the ApplicationOption in chemicalMap to clear its selected flag. When selectedIdList is empty, it hides selectedLayout. The activity's collections and helper are probably now keyed by spray id and exposed as removeChemical. If so, a product-id lookup in chemicalMap returns null, and setting selected on that null option throws, just as the existing comment warns. The removals would also silently miss.

I'll key every step on chemical.sprayId, call removeChemical, and hide noteText on the empty case. Converting spray ids back to product ids inside the listener would only add a second mapping that could drift. I still need to confirm that removeChemical and noteText exist on the activity. A test should delete one item and check three things: its spray id is gone from both collections, the matching option is deselected, and notifyItemRemoved fires at the holder's adapter position. A second case should remove the final item and expect noteText to become GONE.